When videos are imported into an album that already holds a file with the same name, for example one brought in earlier from a different folder, the new copy writes over the existing file. The earlier video is lost with no warning, and the import still says it finished. Importing a same-named video should keep both files intact, and the import test should check that this happens.

Today the video import builds the target path from the source file's name alone, encrypted when the album has a password. It then opens a FileOutputStream on that path without checking whether a file is already there. If two source folders each hold an m2.mp4, the second import replaces the first file, while the database keeps pointing at it. The fix is to notice an existing file under either the plain or the encrypted name and pick a different name, here a timestamp prefix. This avoids refusing or skipping the import. A failed copy should also set a flag so the user sees a save-failure message rather than "complete".

In the test I create an empty .bridera/album/m2.mp4 before running the import. Afterwards I assert that this file still exists with length zero. I can no longer look up p2 by a fixed path, because the new name is not predictable. Instead I find it among the album's photos by its old path and check that its stored file has m2's length.